In the auction detail screen's reduce-bid handler, the candidate lower price sits in a local named just `p`. That one-letter name makes the floor check hard to read at a glance. It should be renamed so its meaning is clear, with bidding behaviour left exactly as it is.

In the `R.id.btn_reduce` case, the handler subtracts `detail.getStepPrice()` from `currentPrice` and stores the result in `p`. It then compares `p` against `detail.getCurrentPrice() + detail.getStepPrice()`. If `p` is lower, it shows the "不能再低了~" toast and breaks. Otherwise it assigns `p` to `currentPrice` and updates `bidPrice`. The logic is fine; only the name is opaque. The comment explains the floor, but the variable does not say it is the proposed lower bid. I am renaming it to `lowerPrice`, which reads naturally next to `currentPrice`. Nearby handlers in other activities are getting the same kind of cleanup, for example `flag` becoming `newIsPrimary` and `inflate` becoming `emptyView`.

This is a pure rename within one case block. The strict less-than comparison, the toast text and the assignment all stay the same, and nothing outside the block refers to the local. A test only needs to confirm the existing behaviour. With current price 100 and step 10, the price can go down to 110 but no lower, and the toast appears at the floor.